The question detail screen still shares through the old app-level ShareHelper. Other detail and test screens are moving to the shared com.aldator.utils share helper. The question screen should follow, so that sharing to QQ, QQ Zone, Sina Weibo, WeChat (mini program or link) and WeChat Moments goes through one common path. The user-facing behaviour, including success feedback, should then match the other screens. The share statistics events and their channel labels must stay exactly as they are. Once nothing here uses the old helper, its import should go.

Right now QuestionDetailActivity calls app.util2.ShareHelper for every channel. The QQ, QQ Zone, Weibo and Moments callbacks use shareQQWithText, shareQZoneWithText, shareWeiboTextWithText and shareMomentsWithText. The WeChat friend path uses shareWechatMiniOrLink, passing the mini program ID "gh_xxxxxxxxxxxx", a path built from postId, the post URL and miniWebpageUrl. Each call is followed by mPresenter.shareEventStatistics with a channel label. The problem is consistency. PostDetailActivity and TestPageActivity are switching to com.aldator.utils.ShareHelper, with methods such as shareQQWithToast, shareWeiboWithToast, shareWechatMiniProgram and shareWechatMomentsWithToast. This screen would be the odd one out and would keep the old helper alive.

I'll point each call at the new helper by its fully qualified name, as the other screens do. Importing the new class would not clash with the simple name ShareHelper once the app.util2.ShareHelper import is gone, but the qualified form keeps the intent obvious. The argument lists appear to line up one-for-one. QQ and QZone take context, title, url, icons, content and prompt. Weibo takes the same minus content. The WeChat call keeps isMiniProgram, ID, path, title, URL, miniWebpageUrl, content and prompt. So I keep the arguments as they are and only change the receiver and method name. PostDetailActivity also wraps URLs with UtmHelper UTM parameters, but this screen never did, so I'm not adding that here. That would change the links users receive, and it is a separate decision.

Edge cases stay as they are. shareToWechatMoments still returns early when postInfo is null. The share prompt stays the empty string. The statistics labels "QQ好友", "QQ空间", "新浪微博", "微信小程序"/"微信好友" and "朋友圈" are untouched. I still need to check that the new WeChat method treats the isMiniProgram=false case as a plain link share, the way the old one presumably did. I also need to check whether the "WithToast" variants show a toast where the old ones were silent, and whether that's acceptable with an empty prompt. After that I drop the app.util2.ShareHelper import and confirm nothing else in the file refers to it.

For testing, each share callback should call the matching com.aldator.utils method with the same arguments as before. The WeChat path string should still be built as "/pages/tc_post_detail_page?id=%d". shareEventStatistics should fire once per share with the right label, including the mini program versus friend label.